The video trim tool panel no longer builds against the current tool panel base class and settings types. It still overrides members in a form the base no longer offers: the history settings list, the layout resource, the cancelable flag and the menu-change callback. The panel should compile again and keep its behaviour. It records nothing into undo history, it cannot be cancelled, and its quick-option toggles still reflect playback. Its quick option list should also be filled through the adapter the panel keeps, not a throwaway one.

Right now the panel overrides historySettings, layoutResource and isCancelable as Kotlin properties, types history settings as Settings<*>, and marks onMenuChanged as an override. The base panel class is Java with plain methods: getLayoutResource(), isCancelable(), and getHistorySettings() returning an array of classes extending ImglySettings. Kotlin cannot override a Java getter with a val, so these need to become functions with those exact names. The element type must move to ImglySettings, and the import changes to match. The base has no onMenuChanged, so the override modifier must go.

I am keeping onMenuChanged as a plain function with @MainThread rather than deleting it, because its toggle logic is still needed. The base's attach() calls registerSettingsEventListener(this), so the method is probably reached through the generated event accessor. I still need to check that it carries whatever event annotation that accessor relies on, or it will silently stop being called. The empty array from getHistorySettings() matters: attach() only calls saveInitState when the array is non-null and non-empty, so this panel still records nothing. Returning null would behave the same there, but saveLocalState passes the value straight on, so an empty array is the safer choice.

In onAttached, a local quickListAdapter is created and given the option list. That local probably shadows a property of the same name, so anything else reaching the adapter later would see a different, empty instance. I will drop the local and use the property. A test should attach the panel and confirm the list view's adapter holds the created options. It should also check that no history entry is saved, that isCancelable() is false, and that toggling playback lights only the play/pause option.